Two read methods in TextDataReader end the line that creates their BufferedReader with a stray double semicolon. It compiles, but it reads like a typo. It should be a plain single-semicolon statement so the code is tidy and nobody stops to wonder about it.

Both read methods in TextDataReader wrap the incoming stream in an InputStreamReader and then a BufferedReader, and pass that to readData. One of them leaves the stream open for the caller. The other does the read inside a try with a finally. In each, the declaration ends with ";;". Java treats the extra semicolon as an empty statement, so behaviour is unaffected. The only fix is to drop the extra character in both places.

I am deliberately leaving the rest alone. The default-charset decoding is documented in the comment, and the ownership of the stream belongs to the existing design, so neither is touched here. This is pure tidy-up, in the same spirit as the variable renames going into FEMApplet. No test needs to change; the existing read behaviour should stay exactly as it is.